Gift cards are stored in the Branch model, but its fields are named name, address, phone, email, branchId and values. Readers keep needing comments to learn that name is the card number and phone is the balance. The model should name what it actually holds.

Today Branch is a plain holder with six public fields filled through the constructor, though the parsers set values after construction. The gift card parsers in MenuGridAdapter and MenuPortadaAdapter, and GiftCardAdapter, use it as a gift card record. In that use name holds the card number, address the owner, phone the balance, email the due date, branchId the state (0 means a grey card), and values the benefits list. Every reader has to get this mapping from comments. If one of those comments is wrong, someone will show the wrong value on screen.

I'll rename the fields and the constructor parameters to number, owner, balance, dueDate, state and benefits. I'll keep the types and the argument order the same, so the existing constructor calls compile unchanged and still put each value in the same slot. I'm renaming instead of adding a separate gift card class because Branch is the only record passed around here. I'll do the same for LabelledValue: benefit, state, date, code. Then every reader has to move to the new names, including the state == 0 checks and the benefits assignment. Any other place that reads the old names still needs a check. A test should parse a sample response and check that each field lands where expected and that state 0 still gives the grey styling.